The statistics phone-number list (T6twnum) should show an empty number cell for a row that has no number, rather than leftover or placeholder text. Today this case has no test. It matters because a stray value in that cell misleads whoever reads the report.

The existing statistics test opens T6twnum with the parameter "0$01$01$0" and checks only the first row's phone column, t6_twn_lphone, against "13800000001". Nothing checks how the list fills a row whose number field is missing. The adapter probably copies the field straight into t6_twn_lnum, so a missing value could show up as a literal placeholder or as text carried over from a recycled row. I want the second row's t6_twn_lnum cell to read exactly "". I will first check that the fake data behind this test really leaves that row's number absent, since the assertion means nothing otherwise.

I would rather pin the behaviour with a test than scatter null checks through the views. The same cell helper already reads the other columns, so one more assertion fits the pattern. Related tests elsewhere are getting the same kind of empty-input coverage: a blank follow-up date should raise the input-check message, and so should blank serial fields with a valid code.